When a kinematic wave subbasin has its own loss method on the second plane, the Basin Model report from Tools > Reports > Basin Model does not clearly set that plane's loss parameters apart from the first plane's. A reader of the report, or anything that reads the report's XML, cannot tell which curve number or other loss value belongs to which plane. The first plane's loss parameters should stay in the LossRate block. The second plane's should sit in a LossRate2 block of the same shape. That way each plane's losses can be reviewed and checked on their own.

The report writer probably walks a subbasin's loss parameters through one path, the one tied to the first loss method. A kinematic wave subbasin set up with setSecondLossRateMethod also carries a second LossParameters set. That second set either lands in the same LossRate block or is not written in its own block, so two CurveNumber entries cannot be told apart. I still need to look at the report code to see which of the two it does. Either way, the report needs a separate container for the second plane.

I want a LossRate2 element that mirrors LossRate exactly: same child tags, one block per plane. The other choice the code suggests is to keep a single block and rename the second plane's entries. I am rejecting it because it would give each loss method two sets of tag names. It would also break the match with the basin file, which already uses a "LossRate2:" keyword for the second plane. Reusing the existing loss-parameter writing for the second set, with only the wrapper name changed, keeps the two blocks from drifting apart.

There are some edge cases. Only kinematic wave subbasins have a second plane. A subbasin without a second loss method should get no LossRate2 block, not an empty one. Order matters too: LossRate comes before LossRate2, so a reader that goes by document order sees plane one first. When both planes use the same method with the same values, only the parent element tells them apart.

The test builds a basin called "Planes" with one subbasin. It sets the subbasin to TransformMethod.KINEMATIC_WAVE and gives both planes SCS losses with a curve number of 70. It opens and closes the map, then drives the BasinModelReport dialog through DialogAnswers. It waits for the HTML file and answers the OK prompt that appears when there is no Desktop. Then it parses report.xml and checks that the first CurveNumber's parent is LossRate and the second's is LossRate2. I give both planes the same value on purpose, so the check rests only on where each entry is nested. The test needs imports for LossParameters, TransformMethod and NodeList.